Adapters bind item views through a shared view-binding helper that is called in two inconsistent ways: as an extension on the holder, or as a free function taking the holder first. Settle on a single, clearer extension-style call so every adapter reads the same way.

This adapter's convert calls holder.convertInBinding with ItemCollegeApplyPlanFormMajorBinding::bind and a block that sets majorName and the speciality fields. Other adapters call the same helper differently. GoodsDetailReviewAdapter and HomeMainNavigationParentAdapter pass the holder as the first argument. HomeLiveParentAdapter passes a binder object instead of a lambda. The helper is also applied to a BaseViewHolder from com.zhpan.bannerview and, inside a holder's own bind method, without a receiver. So the helper probably has several overloads, and the name "InBinding" says little about what it does.

I am renaming it to convertWithBinding and making the extension form the only call style. The other choice, keeping the old name as a deprecated alias, would leave two spellings in use. In this file only the import and the one call site change, and the block body stays as it is. The extensions file needs a look so that every overload is renamed, including the binder variant and the one for the banner holder. Any callers in files I haven't checked must follow. A successful compile is the main check, and the bound text fields should behave the same as before.